In the white contact list, rows sometimes show up wrong. The phone number can be missing and the name can sit vertically centred as if no phone line existed. Clicks also hand the listener the overlay view and not the view that was tapped. Every row should render consistently, and click handlers should get the real clicked view.

In the bind method, the binding is taken from the holder's itemView tag and then filled from the WhiteContactInfoUtli item. Since RecyclerView reuses holders, any view state that some other code path changes stays on the recycled row unless bind resets it. Probably somewhere phoneText is hidden and nameText gets CENTER_VERTICAL, for example for entries without a number. I would rather reset at the top of bind than find every branch and add an else. So bind first makes phoneText visible and removes the CENTER_VERTICAL rule from nameText's RelativeLayout.LayoutParams. Any later branch that hides the phone then applies on a clean state. This cast assumes nameText's parent is a RelativeLayout, which still needs a check in the layout. If a later branch adds the rule back, a requestLayout may be needed there.

The click listener passes binding.overlayLayout. But binding is a field that changes on every bind, so a click can point at a different row's overlay. Passing v, the view that was actually clicked, avoids this. A test should scroll a mixed list and confirm that rows with numbers show the phone and a non-centred name, and that onItemClick gets the tapped view and its position.